The search-result discover fragment, like its sibling list fragments, still uses unclear single-letter methods for the host activity, resources and lifecycle callbacks. Its pull-to-refresh spinner offset is also set through several differently named calls. This makes the lifecycle hard to follow and prone to silent mismatches with the fragment base class. I want these fragments to use the standard Fragment lifecycle and accessor names. The spinner offset should be set one consistent way, and the loading overlay methods should be callable from outside the fragment. Refresh, retry, error, save and restore behaviour must stay the same.

Right now ResultDiscoverFragment reaches its host through d() and its resources through e(). It builds its view in a(...), restores list state in f(...), saves it in g(...) and clears pending runnables in q(). Every one of these is marked @Override, so it ties to equally opaque names further up the ViewPagerPvFragment hierarchy. It is unclear what those letters mean. A reader has to guess that a(...) is view creation and q() is view teardown. If the base class moves to the real Fragment names, these overrides stop compiling or, worse, stop being called. The same pattern appears in ResultPromotionFragment, PromotionFragment and MainFragment, so I am treating this as one sweep.

The mapping follows from what each body does. d() is used as a Context, null-checked before showing a toast, and asked for getIntent() and findViewById, so it is getActivity(). e() supplies getString, getDimension and getDimensionPixelSize, so it is getResources(). a(...) inflates fragment_result_discovery_layout and returns it, so it is onCreateView. f(...) re-shows the list from a saved bundle, so it is onViewStateRestored. g(...) writes pageNum, data and listViewPosition, so it is onSaveInstanceState. q() removes refreshRunnable and loadRunnable, so it is onDestroyView. Inside each method I keep the order unchanged: callbacks are still removed before the super call, and saved values are still written before super.

The refresh layout is in a similar state. This file calls initProgressOffset when the list is set up and setProgressOffset in onRetry and the reset path. ResultPromotionFragment uses resetProgressViewOffset. I want one call everywhere, and setProgressViewOffset is the name the SwipeRefreshLayout family uses. RefreshLayout probably exposes it. Before I drop the other variants I still need to check whether any of them did more than forward the three arguments. If one did extra work, that work has to move somewhere rather than vanish.

showLoading and dismissLoading go from protected to public. That works even if ViewPagerPvFragment keeps them protected, because Java forbids only narrowing an override, not widening it. So the base class does not have to change with the subclasses, though PromotionFragment and ResultPromotionFragment change along with this one. I also need to check whatever outside code will call them.

There are edge cases to keep. getResources() on a detached fragment throws rather than returning null. In the error handler it stays inside the getActivity() != null guard, so that path keeps its behaviour. In onCreateView, getActivity().getIntent().getExtras() is read without a null check, as it was before with d(). The comment there says missing categoryId or merchantId default to 0, but a wholly missing extras bundle would still fail. I am not changing that here. onRetry still records the "1804" event before the network check, as its comment says. addFooterIfNeeded still adds the footer only when the adapter holds more than 5 items. showLoading still bails out when there is no activity or no rootView.

A test should drive the fragment through a configuration change. It should confirm that pageNum, the item list and the first visible position survive onSaveInstanceState and onViewStateRestored, and that the list and refresh layout become visible on restore. It should also check that onDestroyView leaves no pending refresh or load runnables. For behaviour, onRetry should record the stat event even when the network is unavailable, and set the offset and start refreshing when it is available. The server-error path should skip the toast once the fragment is detached. Finally, showLoading followed by dismissLoading should leave no overlay in the container.